The dryer smart access screen has three bugs. In demo mode, coming back to the screen still switches to the loading view and asks the device for fresh state, even though there is no real device to answer. Confirming the "currently used by another user" alert redraws from the last monitoring data even when none has arrived yet. Choosing an eco hybrid value sets the more/less time from the previous selection instead of the new one. Demo mode should resume cleanly, that alert should be harmless before data exists, and the time should match what the user picked.

In onRestart, any non-null mJsonService makes the screen switch to VIEW_LODING and call reqDevState(), which per the comment restarts the 30 s timeout. In demo mode there is probably no device behind the service. The screen would then sit on the loading view until the timeout fires, or fail in some other way. The smallest fix is to also check !mApp.isDemoMode() in that condition, so the demo keeps whatever it was showing. I would rather keep the demo check at this call site than change the service or the timeout logic, which other paths may depend on.

When the one-button alert is confirmed, txt_current_use_another_user posts RECEIVE_MONITORRING_DATA. The comment says that message redraws from the last monitoring data. If the alert appears before the first monitoring result arrives, mMonitorResultEntity is null and the handler probably dereferences it. I would only post the message when mMonitorResultEntity != null. Otherwise the dialog just closes, like any other message. Guarding here is better than guarding inside the handler, because the handler's other callers presumably always have data. I would still check how that handler case reads the entity, to make sure null is the only bad state.

In FC_ECO_HYBRID_CHANGE, the code reads mCurrentCource.getEcoHybrid(). The existing comment admits that this still holds the old value, because setFullControlCurrentOptionText stores the new one later. So in state 1, course 14 picks 60 or 40 min based on the previous selection. The fix is to compare selectIndex against 2 and 3, since that holds the new choice. I would not move the setter call earlier, because that would reorder side effects in the shared option-text path. I would need to confirm that selectIndex in this case carries the raw eco hybrid value, not a list position with an offset. Course 12 always gets 60 min and stays as it is, and I would update the comment to match.

Tests should cover these cases:
- onRestart in demo mode makes no reqDevState call and no loading switch, while non-demo still does both.
- Confirming the another-user alert with a null entity sends nothing.
- Course 14 in state 1 gets 60 min for a selection of 2 and 40 min for a selection of 3, whatever the previous eco hybrid value was.